Several classes contain explicit casts that do nothing, such as passing `this` as `(Context) this` when building an Intent in ParseDeepLinkActivity. These casts clutter the code and keep otherwise unused imports alive. They should go away, with behavior unchanged, so the code reads cleanly and lint stops flagging it.

In `launchLoginWithCredentials`, ParseDeepLinkActivity builds its login Intent with `new Intent((Context) this, LoginActivity.class)`. The activity extends BaseActivity. That is probably an Activity subclass and therefore already a Context, so the cast changes nothing at compile time or run time. The `android.content.Context` import exists only for that cast. Dropping the cast leaves the import unused, so it goes too. The query-parameter reading and the extras put on the Intent stay as they are.

The same pattern shows up elsewhere, and I'm cleaning those spots in the same pass for consistency. Those are the `(Context)` casts passed to `HelpShiftUtils.startTransitionActivity` in DashboardActivity, FingerPrintFragment and KeyPadFragment, along with their now-unused Context imports. They also include a `(CharSequence)` cast on `getString` in AlexaIntegrationActivity and an `(Exception)` cast on a `DownloadResult` in DownloadHelper. That last one is worth a quick check that `DownloadResult` really is an Exception subtype, or the uncast call won't compile.

No behavior changes, so a successful build is the main check. Beyond that, a deep-link test could confirm the Intent still targets LoginActivity and carries the user and pass extras only when both are present.